In the teacher attendance screen, the code that builds the list of absent students for each attendance entry stores that text in a local variable named `fds`. The name says nothing about what it holds, and the same unclear name is repeated in two parallel parsing branches. I want the variable renamed so its purpose is obvious, in line with the other teacher screens that are getting the same treatment. Behaviour must stay exactly the same.

In both parsing branches of `TeacherAttendanceFragment`, the code takes the absent-student JSON array `objarrayabs` and uses its length as the `weidaka` count. It then starts a string `fds` as empty. If `StringUtil.isJSONArrayNotEmpty` holds, it sets `fds` to the array's `toString()`, replaces `","` separators with two spaces, strips the remaining quotes, and swaps the brackets for spaces. The result goes to `setAbsence`. There is no bug here. The only problem is that `fds` is an opaque name, and a reader has to trace the string manipulation to learn that it holds the display list of absent names.

I'm renaming it to `absentNames` in both blocks. The two blocks are nearly identical. Pulling them into a shared helper would be the natural next step, but that is a structural change, and this pass is about names only, like the renames of `str`, `mStr`, `medalId`, `Dtype` and `Dobj` in the sibling activities. Keeping it a pure rename keeps the change easy to review and clearly free of behaviour changes. The variable is local to each block, so nothing outside these two scopes refers to it, and no other code has to change.

I need to rename every occurrence in each block: the declaration, the five reassignments, and the `setAbsence` argument. A missed one would either fail to compile or leave a stale reference. A test only needs to confirm that the output is unchanged. An empty array should still give an empty absence string. A non-empty array such as two names should still give the same space-padded, quote-free text as before.